The data binding classes, such as NewUserGuideBindingImpl, mark their nullable and non-null fields and parameters with annotations from a package named `annotations` (and in some sibling classes, unclear names like `c.q0_2`). These do not point at the standard AndroidX nullability annotations. The classes should use the real AndroidX Nullable/NonNull annotations so they compile and tools read nullability correctly.

Right now NewUserGuideBindingImpl marks `sIncludes`, `sViewsWithIds`, the constructor's `bindingComponent` and `root` parameters, and the `setVariable` parameter with `@annotations.Nullable` and `@annotations.NonNull`. That package probably does not resolve to anything the build knows. If it does resolve, it is not what lint and the Kotlin interop layer recognise. Either way, the class likely won't compile, or its nullability contract is lost. The meaning is clear from how each annotation is used: `sIncludes` is null, `bindingComponent` may be null, and `root` is required. So I map each one to `androidx.annotation.Nullable` or `androidx.annotation.NonNull` and leave the semantics alone.

I use the fully qualified name at each site rather than adding imports. That matches how the class already writes `androidx.databinding.DataBindingComponent` inline, and it avoids clashes with existing imports. The sibling binding classes need the same fix, including the ones annotated `@c.q0_2` and `@c.o0_2`. From their placement, those map to Nullable and NonNull respectively. I still need to look for any other files that use the old packages. A compile of the affected modules is the main check. No runtime behaviour changes.